The transaction table view models read each stock's display values through the `*Alias` properties (nameAlias, tradeDateAlias, incomeAlias and the like). These tables should read the plain fields (name, tradeDate, income and so on), so that every page draws the same data the same way.

In HistoryTransactionWithIncomeViewModel, each column builds a Cell and fills cellData1 and cellData2 from the `*Alias` properties. Column 0 uses name and trade date, column 1 availability date and get date, column 2 trading amount and trading rate, and column 3 income. The sibling view models (BaseHistoryTransactionViewModel, BaseQueryTodayTradeViewModel, UnexpiredQueryViewModel, QueryHistoryTradeViewModelStyle2) should move to the plain names together. The cleanest fix is to switch each reference to the matching plain property. Keeping the aliases as a parallel path would leave two sources for the same value, so I won't do that.

The cell layout, the buy color on columns 2 and 3, and the column order all stay as they are. Only the property each value is read from changes. UnexpiredQueryViewModel still reads tradeMoneyAlias, so I need to check whether the data class keeps that property. I also need to confirm the types and nullability of the plain properties, because the base history model calls toInt and toDouble on them. A test should check that each column's cell holds the expected field values.